In MixFilterActivity, the loop that collects the user's selected filter entries uses the numbered variables filterBean1 and filterBean2. These names don't show that the outer item is a group and the inner item is one of its children. The loop should read clearly with the same behaviour, so the selection logic is easier to follow and maintain.

The loop walks filterBeans and skips any group whose isLeafChecked() is false. For each remaining group it walks getChildList() and adds a child to filterBeanList only when getNode().isSelecteStatus() is true. The numbered names filterBean1 and filterBean2 hide that two-level structure, so a reader has to work out which variable is the parent. I'm renaming them to group and child. That states the hierarchy directly and needs no new helper or extracted method, which would be more churn than a readability fix justifies. The same cleanup of numbered locals is going on in nearby classes, so this keeps them consistent.

Behaviour must not change. The empty-collection guard via CommonUtils2.isEmptyCollection, the order items are added, and the check on isSelecteStatus all stay as they are. I don't think any other code depends on these local names. If a test exists, it should confirm that only selected children of leaf-checked groups end up in filterBeanList, and in the same order as before.